The room comment list cannot tell its screen when loading has finished or whether more comments exist. After a page arrives, the screen has no signal to stop the refresh spinner or to end load-more once an empty page comes back, so paging never ends cleanly.

Today the success callback in RoomCommentController hands each page to onListLoaded(reset, total, comments) and then stops. The only thing an observer can watch is hasNewComment. Nothing tells the screen that a page landed, whether it was the first page or a later one, or whether another request makes sense. So the screen can't decide between finishing a refresh and completing or ending load-more. The adapter's setHasMore, which switches between LOAD_COMPLETE and LOAD_END, probably has nobody to call it.

I'll add two things. The first is a LiveValue<Boolean> set to the reset flag after every page, which lets the observer tell a refresh from a load-more. The second is a small Pager whose "more" flag is true only when the page is non-null and non-empty. I set the pager before posting the value, so the observer reads a current hasMore(). A null page counts as no more.

The screen side that observes these still needs a look. It should feed hasMore() into setHasMore.

A test should pin down these cases:
- An empty page and a null page both give hasMore() false.
- A non-empty page gives true.
- The posted value equals reset.